Every test suite ends its cases by closing and clearing the Room database with its own copy of the same few lines. A few suites use a shared home-screen helper instead. The helpers for closing Room and for swapping in the main-thread task executor should be one shared set that any test suite can use, so the cleanup cannot drift between suites.

Right now `tearDown` here checks `TellingDatabase.INSTANCE`, closes it if it is set and nulls it. It then calls `MainThreadExecutor.uninstall()` and clears EventBus's `defaultInstance`. That null-check-close-clear block is repeated in several suites. DetailJobsTest and MyFeedFragment2Test also build their own `TaskExecutor` on `ArchTaskExecutor`, while the home suites call `HomePath.closeRoom()`. `MainThreadExecutor` is used here with no import, so it probably sits in the test's own package next to `HomePath`. That keeps it out of reach of suites in other packages.

I'll give `UserPath` the close-Room helper, since every suite but StartJobsTest already imports it. I'll move `MainThreadExecutor` under `in.telling.ly` beside it, which means this file now needs that import. The helper has to keep the null guard, because some suites never open Room. The EventBus reset stays local, because only this suite needs it. A run of all suites together should show each case starting on a fresh database and the default task executor.